In the withdraw screen's money calculations, the received amount and the fee are held in boxed Float locals. The payout has a vague BigDecimal name and a redundant Double wrapper, and the card counter is spelled "totle". I'd like this tidied to primitives and clear names, with the same values and text shown.

When an item is selected, the listener adds its price to activity.money. It then rounds 95% and 5% half up to two decimals through BigDecimal and stores each in a boxed Float before concatenating it into "￥ " text. Nothing needs null or the object form, so boxing only adds noise. A primitive float concatenates to the same string, so 20 still shows as 19.0. The comment about printing "from a Float" should then say float.

I keep the BigDecimal rounding as it is. Changing the rounding or the display format would change what users see, and this is meant only as cleanup. The deselect listener has the same two locals, so it changes the same way. In the activity, totle becomes total, b1 becomes payout with the Double.valueOf wrap dropped, and finalMoney becomes a primitive. passwordDialog.setPrice's parameter type probably still needs a check so it accepts a float cleanly. A test should confirm that money 12.34 still shows 11.72 and 0.62, that 20 still shows 19.0 and 1.0, and that the 0 and below-10 card checks still show their toasts.